The shop list request in ShopClassDetailFra always sends one fixed member id as "mid", whoever is logged in. Every user therefore gets results for that single account. The request should carry the id of the member in the current session.

Right now shopList() builds its params map with "mid" set to a literal id string, followed by lng and lat read through SharePrefUtil, which fall back to empty strings. The same literal sits in several other request builders: message, notice, community, payment, goods list and add-to-cart. The websocket URL and the chat adapter's self-check use it too. I'm replacing it in each place with the logged-in member id read from the session via SPTool.getSessionValue("UID_SP"). That way every screen uses one source, and I don't scatter another per-file constant. Reading it at call time also picks up a change of login without restarting.

I still need to check what getSessionValue returns when nobody is logged in. A null or empty mid would go straight to the server here. The chat adapter calls equals on the returned value, so a null there would crash it. A test should pin that shopList sends the stored UID_SP value as mid and no longer sends the fixed literal.